The trip DAO implementation has two query paths that turn a cursor of trip rows into Trip objects, and each carries its own full copy of the same fifteen-column mapping. One is the observable/async query callback and the other is the synchronous list query. Any change to the trips table, such as a renamed or added column, has to be made in both places, and the two copies already differ in style, so they can drift apart. The mapping should live in one place, and both queries should keep returning exactly the same lists they return today.

Right now two methods in TripDaoImpl each resolve fifteen column indices with getColumnIndexOrThrow. The columns are id, name, date, distance, avgSpeed, maxSpeed, start_date_time, end_date_time, start_time, end_time, duration, start_lat, start_lng, end_lat and end_lng. Each method then sizes an ArrayList to _cursor.getCount(), loops with moveToNext, builds a Trip from the fourteen string columns, sets the id afterward from the integer column, and collects the results. The first copy, inside the callback, spells every value out through a _tmp local and assigns the result to trips. The second copy, in the synchronous method, inlines the getString calls into the constructor and returns a typed List<Trip>. The logic is the same in both, but it is written twice.

The problem is upkeep, not a wrong result. The constructor argument order is long and easy to get wrong, and with two copies a column edit can land in one path and not the other. Nothing in the code ties the copies together, so a mismatch would only show up at runtime, for whichever screen happens to use the stale path.

I plan to pull the mapping into one private static method that takes the Cursor and returns List<Trip>. Both call sites then reduce to a single call: the callback assigns its result to trips, and the synchronous method returns it. The method can be static because it uses no DAO state, only the cursor. I'll base it on the more explicit callback version and keep its comments. Those comments say indices are resolved once per query, that a missing column throws, and that an empty result gives an empty list rather than null. The comment about closing should now say the caller's finally block closes the cursor, since the helper must not close it. The close stays in each caller's finally, and the synchronous method also keeps calling _statement.release() there, because each caller owns a different lifecycle. Putting the close inside the helper would mix those responsibilities.

There are a few details to get right. The shared copy builds a raw ArrayList, while the method signature returns List<Trip>. That compiles with an unchecked warning and behaves the same at runtime, so I'll leave it as it is. A zero-row cursor still gives an empty list because the list is created before the loop. Nulls in the string columns pass straight through getString into the constructor, as they do today. If a column is missing, getColumnIndexOrThrow still throws before anything is read, and the finally blocks in the callers still run. The callback assigns trips inside try and then does whatever follows after the finally, and that flow does not change.

Nothing outside this class should need to change. The TripDao interface and the call sites keep the same signatures. The column names stay hard-coded strings that must match the entity, as they already are. Whether the table's real column names match these strings is worth a quick look, but that is not new.

For tests, both query paths should return identical Trip lists for the same seeded rows. The checks should cover that each of the fourteen fields lands in the right constructor position, that the id matches the row id, and that an empty table returns an empty, non-null list from both paths. A test that the cursor is closed after a successful query would also confirm that the close still happens in the callers.